On the forgot-password screen, a reset request that fails outright (no server result at all) shows no message. The screen's own progress dialog may also stay open. The user should see that the request failed, and no spinner should be left behind.

In `update`, when `getmForgetPass()` returns null, the code skips the whole response branch and only reaches `dismissProgressDialog()`. But this activity also keeps its own `progressDialoag`, which is cancelled only inside the branches that handle a real response. So a failed request can leave that dialog on screen, with nothing telling the user what went wrong. The existing comment claims the dialog is still dismissed, which is only half true. I'm adding an else branch for the null case. It cancels `progressDialoag` and shows a snackbar on `forgetLinear` with the shared `R.string.requestFailed` text. The login, profile, account, chat list and chatting screens get the same treatment, so the wording stays consistent. `dismissProgressDialog()` stays after the branches so it still runs on every path, and I'll update the comment to match.

A test should follow the login one. It stops the backend and submits an email. Then it waits for a snackbar containing the request-failed string and asserts that the latest dialog is no longer showing.